The sport data screen decides whether the device has a navigation bar by calling a helper on the general sport utility class. The chart and sport layout margins depend on that answer. Navigation-bar detection should come from one shared, dedicated helper so that every healthkit screen adjusts its layout the same way.

Right now setDeviceHasNavigationBarLayoutMargin in SportDataActivity calls SportUtil.checkDeviceHasNavigationBar. When that returns true, it shrinks the chart's bottom margin and passes the reduced value on to sportLin's top margin. The check has nothing to do with sport data, though. It sits in SportUtil only because that class was handy. Other screens probably need the same answer and end up copying it or pulling in SportUtil. I'm switching the call to NavBarUtil.hasNavigationBar and dropping the SportUtil import, which this file seems to use only for this call. I'm leaving the margin arithmetic alone.

Other files in the project change with this. The new helper lives there, and the remaining callers of the old SportUtil method still need a look. I'll either point them at the new helper or keep a delegating shim until they move. The check has to behave the same on devices with hardware keys and on those with soft navigation. A test should confirm that both helpers return the same value on a device with a bar and on one without.